VisitorDialog has to be usable by callers that fill it and wire its confirm button under other method names. Right now it offers only showInfo and setConfirmClickListener for that. It should also load its avatar through the image loader in app.util2, like the sibling widget dialogs.

VisitorDialog fills itself through showInfo(avaPath, title, btnText) and wires the confirm button with setConfirmClickListener, which sets a listener on mConfirm. Some callers are probably written against different names, setContent and setOnConfirmListener. The same thing is happening in PayVideoDialog, FemaleStatusDialog and ViewHolder, which all gain alias methods. I'll add thin wrappers that delegate straight to the existing methods. I won't rename anything or duplicate the bodies, so current callers keep working and the behaviour lives in one place.

The ImageLoader import moves from app.util to app.util2, the same as in the other dialogs. I still need to check that app.util2.ImageLoader has the same calls VisitorDialog makes, or it won't compile. A test should confirm that setContent produces the same avatar, title and button text as showInfo, and that setOnConfirmListener fires on a confirm tap just like setConfirmClickListener.